The server picker creates its play-link click listener with a row it holds under the type name ServerListAdapter.CastMenuOwner. The listener only accepts DownloadTask.CastMenuOwner, so the picker's call doesn't compile. Picking a server for a season episode row should be able to build the listener directly.

Right now PlayLinkClickListener has one constructor, and it takes a DownloadTask.CastMenuOwner along with the ServerGroup, position, server index and Dialog. The server picker passes a row typed as ServerListAdapter.CastMenuOwner. That type is a separate abstract ViewHolder, and DownloadTask's row holder is meant to extend it. No constructor accepts it, so the call site fails. I could change the picker to cast at each call site, or swap the field type to the new name. Either one spreads the change into code that already works against DownloadTask.CastMenuOwner.

I'll add an overloaded constructor instead. It accepts the ServerListAdapter name, casts to DownloadTask.CastMenuOwner, and delegates to the existing constructor. The fields and onClick stay as they are. The cast is only sound if every row handed in really is DownloadTask's holder, so that inheritance still needs a look. A test should build the listener through the new overload with a DownloadTask row and check that menuOwner, serverGroup, position, serverIndex and dialog all carry through unchanged.